The variable holding the menu icon's vertical offset in the shelf screen's view-position setup is called a width, even though it is used as the top edge of the rect. That misleads anyone reading or adjusting these touch/overlay rects. Please give it a name that matches what it means, with no change in behaviour.

In ShelfActivity, the method that builds viewPositions declares menuIconWidth = 35 next to menuIconHeight, menuIconLeft and menuIconRight. menuIconWidth is only used as the rect's top coordinate and in top + height for the bottom. Its name fights with menuIconLeft and menuIconRight, which already set the horizontal extent. menuIconHeight is written as (65 - 35), so the 35 is the top offset in dp. The orientation button next to it already follows a ...Top naming pattern with orientationButtonTop, so menuIconTop is the natural name. That is better than changing the numbers, which are correct.

This is only a rename: same value, same formula, same density scaling. The comment example giving the menu icon as (20, 70, 90, 130) at density 2.0 still holds. I'll change the declaration and both uses in the RectF constructor, and probably search the file for any other use of menuIconWidth. A test, if one exists, should confirm the menu icon rect stays the same.